The send details screen's view model still talks to the old configuration repository and calls its use cases the old way. The rest of the module has moved to the newer configuration repository and to use cases with named methods, so this view model is out of step. It should run on the new APIs with no visible change. The help phone number must still load, failures must stay silent, status filtering must stay as it is, and a manual refresh must still post the updated send.

Today `loadConfiguration` calls `refreshConfiguration()` on the old repository. It subscribes on io, observes on the main thread, writes `helpPhoneNumber` into `_configurationValue`, and swallows errors, so the number stays unset on failure. `observeSendStatus` calls the real-time status use case as a function, keeps only updates with a non-null `currentService`, maps to it, and runs `distinct()`. `refreshSend` returns early when `_sendLiveData` has no value. Otherwise it runs the base `execute` helper with a context lambda that calls `updateStateServiceUseCase(ServiceSendRequest(send, context))`, then `postSend`.

I plan to import the new repository under the alias `ConfigurationRepository`. That keeps the constructor parameter's declared type name and the rest of the file unchanged while the type itself switches. Renaming the type throughout the file would also work, but it adds churn for nothing. Because the type really changes, dependency wiring must now supply the new repository, and that still needs a look. On it I call `getConfiguration()`, since it is probably the new repository's method for fetching the configuration. Whether it reads from a cache or the network I still need to confirm, because that affects how fresh the help number is. The status use case gets `.execute(Unit)` and the state service use case gets `.transitionService(...)`. `execute` is replaced by `requestSingle`, which probably supplies the context and error handling the same way; I still have to check that.

Tests should pin down that the help number is set on success and stays unset on error. They should confirm that updates with a null `currentService` are dropped. They should confirm that `distinct()` drops a service equal to any earlier one, not only consecutive repeats. Finally, `refreshSend` should do nothing without a send and post the result when there is one.